Data labels on a chart group can be drawn partly outside the plot area. This happens most often at the edges of the plot, where a label placed beside its point ends up clipped or overlapping the frame and the legend. The group should be able to keep the shown data labels of its first few series inside a given rectangle, and labels that are hidden should stay untouched. The group's code also needs to follow the renamed paint and model API its sibling chart elements already use, so that everything builds against one set of names.

Today the chart group lays out its series and walks their points to paint markers and answer hit tests. Nothing ever constrains where a point's data label ends up. Each label is a box with x, y, width and height plus a default place and a leader line. The subclasses that position labels around a pie slice or beside a bar can push the box past the plot edge. The group has no step that pulls such boxes back in.

I want a small group-level method that takes a target rectangle and a series count. For each of the first count series, bounded by getCount() so a too-large count is harmless, it visits every label slot from node.getRenderer(j) up to node.count. It skips labels that are not drawable, and it clamps each remaining label's x into [area.x, area.x + area.width − label.width] and its y the same way vertically. Only the box position moves, and the width and height stay as measured. I clamp in place rather than re-running each label's own placement logic. Placement differs per subclass and may honour a user-moved offset, so a plain clamp after layout is the one rule that works for all of them. Letting the caller pass the count lets it limit the clamp to series whose labels actually sit near the edge.

There are edge cases to think through. If a label is wider or taller than the area, the inner min gives a value left of area.x and the outer max wins, so the box is pinned to the left or top edge and still spills out the far side. I accept that rather than shrinking text. Hidden labels keep whatever stale coordinates they had. The clamp moves the box but does not touch leaderLine. ChartPoint.setPosition derives the leader start from the box, so after clamping the line may probably need recomputing, and the callers still need a look for that. A count of zero, or a group with no series, does nothing.

The rest of this file moves onto the renamed API that ChartLegend and ChartLabel already use. DrawCommand and getCommandFactory().create replace the old command creation, and the selection call becomes setSelected. The node accessors become getStyle, getSource, getLabel, getKind and isPlaceholder, the backing array becomes items.items, and the renamed point accessors are getItemAt, getPoint and countVisible. The helper methods become dispatch, setLayout, isLayoutEnabled and loadFrom, bounds use copyFrom, and the hit test uses setResult. createRenderInfo now returns a ChartSlot, and Format needs an explicit import. getAxis now calls chart.getFontFamily(), an unclear name that I keep only because it is the accessor that returns the axis model.

The paint loop for interactive items is rewritten against the new method names. As it stands, the sequence calls paintOverlay before paintBackground and then calls paintOverlay again. That ordering and the duplicate call need a check against the item class before relying on it. Anything else that overrode the old names on ChartGroup, such as getType, which is now getKind, has to be updated in the same pass or the subclasses will silently stop overriding.

A test should build a group with two series, with labels partly outside a rectangle and one label not drawable. It then calls the clamp with count 1. It should check that only series 0's drawable labels move, that they land flush with the crossed edge, that series 1 and the hidden label keep their coordinates, and that a count above getCount() does not throw. It should also pin down the oversized-label case pinning to area.x and area.y.